The map screens, starting with the route map activity, call the Google Maps, location and Play Services client APIs through single-letter method names such as `a()`, `b()`, `d()` and `f()`. The location-settings callback also switches on the bare numbers 0, 6 and 8502. Nobody can tell from reading this code which camera move, marker tag or connection call is meant, and that makes these screens hard to maintain and review. I want these calls written with the libraries' documented method names and status constants. Behaviour must stay exactly as it is now.

The activity works today, but it talks to the map and location libraries through opaque names. The same name does unrelated jobs. `googleMap.a(...)` is used for the start camera position, the bounds update, turning on the my-location layer and registering the marker click listener. `marker.b()` reads the place id tag and `marker.a()` returns the position, whose `.a` and `.b` fields are latitude and longitude. `routeLine.a()` drops the old polyline and `polyLines.a(...)` sets its colour. On `LocationRequest`, `a` and `b` set the interval, priority and fastest interval. On the client, `d()`, `b()` and `c()` stand for isConnected, connect and disconnect, and on its builder `a` and `b` are addApi and build. A reader has to work out each overload from its argument types, which is exactly the problem.

My approach is a strict rename to the documented names, each chosen by argument type and use. The moves become `moveCamera`, and the others become `setMyLocationEnabled`, `setOnMarkerClickListener`, `getTag`/`setTag`, `getPosition().latitude/longitude`, `remove`, `color`, `setInterval`/`setFastestInterval`/`setPriority`, `getStatus`/`getStatusCode`, `addApi`/`build` and `isConnected`/`connect`/`disconnect`. Each call keeps its arguments, so the colour stays 1610612736, the fastest interval stays 1000 and the start zoom stays 12. I don't want to add helpers or reshape logic in the same pass. Keeping it purely mechanical makes it easy to check that nothing behaves differently.

For the settings callback, I replace the literal cases 0, 6 and 8502 with `LocationSettingsStatusCodes.SUCCESS`, `RESOLUTION_REQUIRED` and `SETTINGS_CHANGE_UNAVAILABLE`, and add the import. The existing comments ("success", "resolution required", "settings change unavailable") already name these cases, and the other map screen's settings callback already switches on `LocationSettingsStatusCodes` for its success case, so this brings them in line.

Two things I deliberately leave alone. The first is `apiClient.e()`, the second connection check in `onPause` and `onResume`. I'm not certain which client method it is, so I'd rather keep it than guess and change the pause/resume behaviour. The `onResume` condition stays "not connected or not e()". The second is the Realm query chain `realm.a(Lugar.class).a("rating", ...).c()`. It belongs to a different library and is outside this rename, though it still needs a look later. I also won't touch existing behaviour around the realm or the bounds builder that the comments describe.

The same renames belong in the sibling screens so the codebase reads consistently. `AsiRoute` has the marker tag, position and polyline calls, and `PuebloMap` has the client, request and status calls. The `AsiRouteTest` helper also reads `marker.b()`/`a()` and `LatLng.a/.b`, so it has to move to `getTag`, `getPosition` and `latitude`/`longitude` too. Otherwise it would no longer match the code it exercises. I still need to search for any other file that calls these APIs through the short names.

The tests should pin down behaviour that a wrong overload choice would break. Marker tags must round-trip the Integer place id, so a tapped or closest marker resolves to the right place. The drawn route line must end at that marker's position within a small tolerance, and the status label must become visible. The closest-marker search must still pick the nearest marker by `distanceBetween`. The settings callback must still take the success branch and start updates. It would also help to check that a second route download removes the previous polyline, leaving exactly one line on the map.